In the ribbon print-setting code, the lace border image decoded from resources sits in a local called `b`. That name says nothing, and it sits right next to the scaled `bitmap`, so it is easy to mix the two up. The wanted outcome is a descriptive name for it, with no change in behaviour or log output, so the lace-border logic is easier to read and maintain.

Inside `printSetting`, the lace resource is decoded with RGB_565 options into a local named `b`. That value is logged, used to derive `resWidth` and `resHeight` (each a third of its dimensions), and then scaled into `bitmap`, which goes to `XPrinterProxy.laceBitmapLeft`. With `b` and `bitmap` side by side, a reader has to trace which one is the full-size source and which is the scaled copy. I'll rename the source to `laceBitmap` and change only that. Renaming `bitmap` too, or pulling the decode-and-scale into a helper, would touch more than the naming problem calls for.

The log message text keeps its literal "b =" labels, so anything that greps those logs still matches. Only the interpolated expressions switch to the new name. The rename has to reach every use in this block, including the scale call, or it won't compile. The same cleanup of one-letter names probably fits the dialog callbacks' `b: Boolean` parameters, which I'd rename to `ok`. No test should see a difference, because behaviour is identical.